QuadFactory's constructor takes its four providers as provider, provider2, provider3 and provider4. This says nothing about which dependency goes where. The parameters should carry names that match the fields they fill, so the constructor is self-explanatory and a wrong argument order is easier to catch.

Today the QuadFactory constructor accepts a Provider<ProfileSettingsRepository2>, a Provider<ProfileSettingsRepository>, a Provider<RsaEncryptor> and a Provider<DispatcherProvider> under the numbered names provider through provider4. It assigns them in order to remoteSourceProvider, localCacheProvider, rsaEncryptorProvider and dispatcherProvider. The behaviour is fine. The trouble is that a reader has to match positions to fields by hand, and the two profile-settings repository providers look very alike. I'll give each parameter the same name as its field and keep the this. qualifier on the assignments. That makes the mapping obvious without adding comments or changing the signature's types or order.

Callers bind by position, so nothing outside this file needs adjusting here. The same numbered-name pattern shows up in sibling factories and modules, such as TripleFactory, ProviderModule3 and RemittanceInhouseService2Provider, and those get the same treatment for consistency. There's no behaviour to test beyond the existing wiring. Any test should only confirm that each field still receives the argument in its original position.